Marking a contact or a group as a favourite sometimes has no effect. Before it stores a favourite, the roster provider checks whether one already exists, but that check ignores whether the entry is a user or a group. If a user and a group share the same key under the same parent, one can be taken for the other. The new favourite is then silently skipped. Existence checks for favourites should tell user entries and group entries apart, so every user or group the person marks actually shows up in favourites.

In this provider, every place that writes a row to the favourites store first calls hasFavourite with the database, an entry key and a parent key. It inserts only when that call returns false. This happens when a user favourite goes in with pKey "-1", in the bulk user inserts, in the single-user update path, when a group is flagged gFav, in addGroupMembersToFavourites for the group and its members, and in the group update path. The lookup is keyed only on key and pKey. User keys and group keys share the table, so a group row with a given key and parent can stop a user row with the same pair from being inserted, and the reverse.

The fix I want is to make the check type-aware. Every call will pass one more discriminator: "0" where the caller is about to insert a user (userKey, uKey) and "1" where it is about to insert a group (gKey, or key in addGroupMembersToFavourites). In that method the group row itself is checked as "1", but its members use the group key as pKey and are checked as "0". I need to keep that split exact, because swapping the two would bring the collision back in another form. I am using plain string literals rather than new constants so the change stays small. The values presumably match whatever the favourites table already stores for entry type, and I still need to confirm that against the table definition and the existing inserts.

Another option the code suggests is to make keys unique across users and groups, for example by prefixing them. That would reach into sync data and every query that reads favourites, so it is far more invasive than narrowing a lookup. Dropping the pre-check and relying on a unique constraint has a similar problem: it would still need the type column in the constraint.

hasFavourite's own signature and WHERE clause have to change with the callers. It must take the type and add it as a bound selection argument alongside key and pKey. I also have to check that the content values built at each insert site really set the same type column. If the rows are written without it, a type-filtered lookup would never match, and duplicates would pile up. Existing rows written before this work should also be checked, in case their type is null. Edge cases include the "-1" root parent for users and groups whose parentGkey is itself a root marker. In both, the check has to respect the type.

A test should create a group and a user that share the same key and parent. It should mark both as favourites and assert that two distinct favourite rows exist. It should then mark each one again and assert that no duplicate appears. Finally, it should check that addGroupMembersToFavourites adds each member under the group key even when a group with a matching key is already a favourite.